Several ViewBinding classes for our fragments look up views and attach click listeners through helpers imported from a `v4` package: `v4.ViewFinder` and `v4.DebouncedClickListener`. The bindings already implement ButterKnife's `Unbinder`, so the library is on the classpath and ships its own equivalents. The project should rely on ButterKnife for these helpers too, instead of a separate copy. Behaviour must not change. Each field still binds to the same id with the same description text, and each click still reaches the same fragment method through the debounced `doClick` path.

Right now the notifications settings binding fills six fields from `source`. Four go through `ViewFinder.findRequiredViewAsType`, typed as `AppCompatTextView` or `AppCompatImageView`. Two go through plain `ViewFinder.findRequiredView`. It then looks up `backArrowImageView` and `settingsNotificationCardView`, keeps them in `backArrowView` and `switchCardView`, and gives each an anonymous `DebouncedClickListener`. That listener's `doClick` calls `backArrowClicked` or `notificationsSwitchClicked`. The class already imports `butterknife.Unbinder`, so it is ButterKnife-shaped code that reaches for lookup and debounce helpers outside the library.

The need is consistency and fewer parallel helpers. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView`. `butterknife.internal.DebouncingOnClickListener` is the debounced listener whose abstract `doClick(View)` the generated bindings override. The call shapes here already match: a source view, an id, a description string and optionally a class. The `v4` classes look like the same API under other names.

I'm doing a straight swap of imports and call sites rather than keeping the `v4` classes or wrapping them. A shim would leave two debounce implementations in play. I'll also reword the comment that names the listener class, so the comments in this file and the sibling bindings stay accurate. The ids, field names and description strings stay exactly as they are. The error text for a missing view is built from them, so the message text should stay the same, assuming `Utils` composes messages the way `ViewFinder` did. I should confirm that. I also need to check that `DebouncingOnClickListener.doClick` has the same signature and is public-overridable in the ButterKnife version we pin. The override keeps the `p0` parameter name, which is harmless.

There are two edge cases. First, debounce semantics: if `DebouncedClickListener` had a different window or scope than ButterKnife's listener, rapid taps across the back arrow and the card could behave differently. I should compare both before calling this behaviour-neutral. Second, the `unbind` path presumably clears the listeners on `backArrowView` and `switchCardView`. That code keeps working because the stored views are unchanged.

The same edit has to land in every binding that imports from `v4`. That includes the category offers, IOCM list and settings success bindings, the first and last of which also use `castView`, plus any others. After that I should search for leftover `v4.ViewFinder` or `v4.DebouncedClickListener` references, and only then decide whether those classes can go. A test should inflate the layout, run the binding, and assert that each field is non-null and of the expected type. It should also assert that a click on the back arrow and a click on the card each invoke the matching fragment method once, and that a second immediate click is debounced. A missing-id case should throw with the quoted field description.